The click listener in SelectOrderListFileActivity marks its adapter and view parameters with an unclear annotation, `l0_2`, imported from package `c`. It should use the standard AndroidX non-null annotation instead, so the nullability contract is clear to readers and tooling. The same cleanup applies to the other list activities that use this annotation.

In SelectOrderListFileActivity, the `onItemChildClick` override on `fileAdapter`'s `OnItemChildClickListener` annotates `adapter` and `view` with `@l0_2` from `c.l0_2`. The name is unclear and says nothing to a reader. Lint and the IDE probably don't treat it as a nullability marker either. The body relies on both parameters being present: it sets `selectedOrder` from `adapter.getData().get(position)` before checking the view id. Swapping in `androidx.annotation.NonNull` states that contract in the usual form. The recyclerview imports already suggest AndroidX is on the classpath, so I'd only confirm the annotation artifact resolves.

This is metadata only, so the listener's behavior stays the same and there is nothing new to test. A clean build is what matters. The same swap goes into the other activities with these listeners: LocalBgmusicActivity, BgmusicListActivity and the three anchor list screens, with each `c.l0_2` import replaced. Once nothing uses `c.l0_2`, I'd check whether it can go away.